InterstitialAdManager keeps its loaded ad and its pending completion callback in two public fields named N and O, both typed as Object. Every caller has to remember which letter means what and cast on each read. The fields should have descriptive names and real types, so the ad flow is readable and type-checked.

Right now N holds the InterstitialHandle once InterstitialLoadCallback gets an ad. It is cleared to null on a failed load, on dismissal and on failure to show. O holds the ActionCallback that the click listeners set just before calling loadAndShow. Because both fields are Object, InterstitialLoadCallback and AdLifecycleCallback cast on every read. The class comment has to explain the letters. A wrong assignment would only fail at runtime as a ClassCastException.

I'll rename them to interstitialAd, typed InterstitialHandle, and pendingAction, typed ActionCallback, and drop the casts. Since the fields stay public, every writer and reader has to be updated. That means ClickHandler, RewardClickListener, PreviewClickListener, PremiumClickListener, the two callbacks and PreviewApplyTest. I'll also fix the comments in the manager and in ActionCallback. The stale "N is read again" comment in InterstitialLoadCallback probably deserves a look too. Behaviour doesn't change. The existing test asserting that pendingAction is null after saving should keep passing.